The refreshable abstractions only expose a raw Observable, so callers of ZipRefreshableWithObservable and its siblings lose the element type and have to cast whatever the stream emits. The combined stream should carry the type the combine function produces, so these streams can be consumed without unchecked casts.

IRefreshable is becoming generic in its element type, and ZipRefreshable now carries its own T. ZipRefreshableWithObservable has to follow. Today it implements the raw interface and exposes `observable` as Observable<*>, even though its combineFunction already returns T. The combineLatest of the zip's observable and the extra observable therefore emits exactly T, and only the declaration throws that away. I'll make the class implement IRefreshable<T> and have getObservable return Observable<T>. It still builds a fresh combineLatest on every call, so nothing emits until both sources have produced a value, same as now.

The inner ZipRefreshable's own type is irrelevant here, because the combine function takes Any? arguments. So I'll take ZipRefreshable<*> instead of adding a second type parameter. Refresh behaviour, which refreshes only the zipped sources, stays as it is. Since getObservable is now an override of the Java interface method, Kotlin callers can probably keep using `.observable`, but call sites constructing this class need a look. A test should check that the result is typed as T and that the first emission waits for both sources.